The watch-page state mapper still types its streams as Observable3 and builds them with Observable3's static helpers. Related classes, such as the color state, the cache task callbacks and the view binders, are moving to RxJava's Flowable. The result is two stream types meeting at every boundary. The streams it hands to WatchPageDataFlowables and its subscribers should use that same Flowable type, so callers can compose them without adapting. Both the playback and no-playback paths must keep emitting exactly what they emit today.

Today the mapper has two branches, chosen by whether there is playback. Each branch builds a pickStream and derives six streams from it: response, player response, error, back state, CPN and start context. It then returns a just-then-never stream of an Optional WatchPageDataFlowables. In the playback branch, pickStream is fed by a scan from EMPTY_STATE that is shared and replayed. In the other branch it is fed by Flows.shareLatest of the mapped data. Every stream local is declared as Observable3. The error stream is built with Observable3.merge over three sources. The start context stream uses Observable3.mergePair over two. The final value comes from Observable3.just with concatWith(Observable3.never()).

The need is type consistency. The holder class is named for Flowables, and the neighbouring code is switching its fields and parameters to Flowable. These locals also feed Flows.shareLatest, WatchStateController2.pickStream and StateConsumer4. If this mapper alone keeps Observable3, either those signatures stay split or every crossing needs a conversion. I could keep Observable3 here and add adapters at the edges, but that keeps two types alive for the same values and adds hops that could change sharing. A straight retype of the declarations and static factories is smaller and easier to check.

The operator chains should carry over one for one: filter, map, scan, share, replay, switchMap, distinctUntilChanged, distinct, compose, startWith, refCount, concatWith, doOnSubscribe and doFinally. mergePair has no Flowable counterpart by that name. The two-argument Flowable.merge overload should give the same interleaving of the two sources, so I use that. The three-source merge maps directly onto Flowable.merge. just and never map onto Flowable.just and Flowable.never.

The edge cases I care about are the semantics the comments describe. The scan fold is shared so the derived streams don't rerun it. The error, CPN and start context streams must still emit an empty Optional first and drop repeats. The no-playback response stream must still use distinct() rather than distinctUntilChanged(), so a response seen earlier is never emitted again. concatWith(never()) must still keep the outer stream open, so doFinally runs only on disposal and clears the CompositeDisposable. The StateConsumer4 case stays 1 for the playback branch and 0 for the other. Flowable adds backpressure, and with replay and merge buffering this is probably harmless for these low-rate state streams. Still, I want to look at whether any upstream emits faster than consumers request.

Several other pieces have to agree, and I still need to check each. pickStream and mapEndpoint in WatchStateController2 must accept and return Flowable. Flows.shareLatest must take a Flowable. playbackSession.stateStream() and eventStream() must be Flowable. The WatchPageDataFlowables constructor and StateConsumer4 must take Flowable parameters. The mapper classes passed to compose, such as ChannelSelector, must be Flowable transformers. Any of these still typed as Observable3 would make this file fail to compile, so they probably move together with it.

A test should cover both branches. For each, it should assert that subscribing yields exactly one Optional holding the seven values and then stays open. Disposing should run the finally action and clear the bag. Merging two start-context sources should interleave their items after the leading empty Optional. The error stream should start empty and suppress consecutive duplicates. The no-playback response stream should not re-emit an earlier response after a different one.